The navigation routes class does not build. Several routes (the AI assistant chat, job detail, the job list, enterprise, match and publish pages, video detail, the hotel screens and the mini-app hub) call their screens through names the compiler cannot resolve. The route branches also read navigation arguments through an accessor whose name is unclear and that does not resolve either. I want the graph to compile and each of these routes to draw its intended screen. Every argument should keep its current defaults and decoding: ids fall back to 0, text falls back to "", and chat type falls back to "private".

Right now `NavRoutes` imports `ChatScreenKt`, `JobDetailScreens`, `MainScreensKt` and `VideoDetailScreen` from `app.ui`, and `HotelScreensKt` and `MiniappScreen` from `app.ui4`. It calls them in a composer-passing form: the screen's parameters, then a `Composer` and a `changed` int, and in a couple of cases `changed` and the composer come first. Names like `ChatScreenKt` are file-level class names. Kotlin source cannot import or call those, so these references fail. Separately, each branch that reads text or a second id goes through `entry.f()`. That name is unclear, and the accessor Kotlin offers on `NavBackStackEntry` is the nullable `arguments` property.

I could rewrite every call site to call `app.ui.ChatScreen`, `app.ui4.HotelListScreen` and the rest directly. That would mean tearing out the `c0`, `i(navController)` and remembered-lambda scaffolding in each branch, and it would risk changing what each branch passes. The lighter route is to keep every call site as it is and supply objects with exactly those names and signatures in a separate screens package. Each object takes the composer and draws the real screen inside a `drawWith(composer)` block. Then only the imports in this file move. The parameter order of each wrapper has to match its call site exactly. That includes `MiniappScreen.Content` and `MainScreensKt.MainPickerScreen`, which take `changed` and the composer before the callbacks. The job detail wrapper also has to turn the screen's job callback into the three-value `onContact`: the publisher's id, then nickname or username or "", then avatar or "".

The other imports from `app.ui` and `app.ui4`, such as `CarDetailScreenKt`, `FriendScreenKt`, `NavigationKt`, `SplashScreen` and `VideoScreens`, stay pointed where they are. I still need to check that each of those resolves. `NavigationKt` and `SplashScreen` probably come from an object file in `app.ui`, but the rest need a look.

For the arguments, I swap `entry.f()` for `entry.arguments` everywhere, and also in the comments that name it. Since `arguments` is nullable, every existing `?.` and `?:` fallback keeps working unchanged. Hotel ids still come from `ComposeUtils.composableArguments` while `roomTypeId` comes from `entry.arguments`, both defaulting to 0 in the room detail and booking branches. The contact id falls back to 0, and name and avatar fall back to "". An avatar that decodes to the literal "none" becomes "". A missing `chatType` gives "private". Friend, item and merchant names fall back to "".

`URLDecoder.decode` still turns "+" into a space. It still throws `IllegalArgumentException` on a lone "%" or a bad hex pair, and nothing in these branches catches it. I am not changing that behavior here, only the accessor.

A test should pin the argument handling through `entry.arguments`:
- A route built with "a+b" or "a%20b" as the contact name reaches the chat screen as "a b".
- An absent chat type arrives as "private".
- An avatar of "none" arrives as "".
- A hotel entry without `roomTypeId` yields 0.

It should also check that each wrapper draws its intended screen. The job detail contact callback should forward the publisher's id and the name fallback chain. The mini-app hub's item click should forward the `MiniappItem` it receives.